Every column accessor in MResultSet (getColumn, getDate, getDouble, getInt, getLong, getObject, getString) repeats the same block: take the connection lock, run one read on the underlying result set, and turn any SQLException into an MException tagged with the method's name. The copies make the class long and easy to get wrong when an accessor is added or changed. I want the accessors to share that handling so each one states only what it reads. Locking, error names, return values and null handling must stay exactly as they are today.

Right now each getter in MResultSet opens synchronized (iLock), calls something on iRS inside a try, and in the catch throws error("GetX", e) with its own label. The only things that differ between them are the label and the expression being read: getColumn calls value(iRS, iRS.findColumn(name)), getDate converts a Timestamp to java.util.Date or returns null, and the numeric getters pass iRS.getDouble/getInt/getLong straight through. Seven copies of the same lock-and-translate frame are where inconsistencies creep in, for example a wrong label or a forgotten lock.

I'll pull that frame into one private generic helper that takes the method label and a small callback returning T. java.util.function.Supplier doesn't work here because the body has to be allowed to throw SQLException, so I need a private functional interface whose get() declares it. A try/catch wrapper inside each lambda would just move the duplication around. Keeping the lock inside the helper means every caller is still serialized on iLock exactly as before, and the catch still calls error(method, e) with the same strings "GetColumn", "GetDate", "GetDouble", "GetInt", "GetLong", "GetObject" and "GetString".

The main edge case is the primitives. getDouble, getInt and getLong will box into Double/Integer/Long inside the helper and unbox on return. That's harmless because the JDBC calls return 0, never null, for SQL NULL, as the doc comments say, so unboxing can't throw. getDate keeps its null check inside the lambda, and getColumn still does findColumn under the lock, so a bad column name still comes out as a GetColumn error. The lambdas capture i and name, which are effectively final parameters, so no changes are needed there. Other methods in the class that use the same pattern still need a look, but this change covers only the current-row readers.

Tests should pin down that each accessor returns the same values as before, including 0 for NULL numerics and null for a NULL date. They should also check that an SQLException from the driver, such as an unknown column name or an invalid index, comes out as an MException carrying the correct method label.